The loan reservation screen has no error handling on its network calls. When the load of service halls and explanation, the reservation request, or the cancellation fails, the error is not passed on to the view. The user gets no result and no message. Every failure should reach the view as an unsuccessful result with a readable message, the same way a rejected response does. This should also hold across the app's other presenters.

In LoanReservationPresenter, each of the three Rx chains calls subscribe with only a success consumer. Those chains are the load that builds serviceHalls and the Category items, the reserve call that sets loanReservation.yyzt to "1", and cancel, which clears it. A thrown error, such as a timeout or a parse failure, goes to RxJava's global error handler. The view's onLoadResult or onHandleResult never runs, so the screen can be left waiting. The fix is to give each subscribe an error consumer. That consumer reports false and the message from the shared ErrorHandlers.errorMessage helper. The load passes null for both lists. Reserve and cancel pass back the unchanged loanReservation, so the view can still redraw that row. I prefer this over a catch-all in each view or a global Rx handler, because the views already handle the success=false path. Other presenters get the same treatment, including News, HallBusy, ServiceBank, ServiceHall, LoanBuilding, Feedback and SearchContent. I still need to check that each view's onLoadResult copes with null lists.

A test should fail each API call and check that the view gets false, the helper's message, and null data or the untouched reservation. The error path should not change yyzt.